BullionLockerServiceFactory and its sibling factories are typed against `a.a.d_2` and `javax.a.c_2`, whose meaning is unclear. Code written against the standard `dagger.internal.Factory` and `javax.inject.Provider` cannot pass providers into these factories or take a factory back from `create`.

The factory should implement and accept the standard types throughout while keeping its current behaviour. That way it plugs into ordinary Dagger wiring without any adapters.

Today the class implements `a.a.d_2<BullionLockerService>`. It keeps the module and two providers, for `Logger` and `BullionApi`, both typed as `javax.a.c_2`. Its constructor null-checks each argument only through `assert`, and the static `create` returns `a.a.d_2`. The unclear types are the whole problem. Anything outside holding a real `javax.inject.Provider` or expecting a `dagger.internal.Factory` cannot meet this signature. So I am retyping the `implements` clause, both fields, the constructor parameters and the return type and parameters of `create` to the standard types, all together.

I could write small adapter wrappers between the two type families. That would leave two parallel vocabularies and extra indirection in every factory. A straight retype is smaller and matches what callers already use. The body of the provision method should otherwise stay as it is: it calls the module, rejects a null result and returns the value. I still need to check that the method names called on the providers, and the one this class overrides, match what the standard interfaces declare. The Bus factories, for instance, still use `b()`, and that needs a look.

The same retyping applies to the Bus and Hotel factories, so I am doing them in the same pass. A test should confirm that `create` yields a `dagger.internal.Factory` built from plain `javax.inject.Provider` instances. It should also confirm that each call reaches the module again, per the class comment, and that a null from the module still raises the `NullPointerException`.